Several spots in ItemPanel are hard to read because of leftover placeholder naming. In showItemDetail, the looked-up equipment level is held in a variable called word0. When equipping, a chain of throwaway locals (slot1, i, word0, callback) only feeds a single call. The code should read clearly, with meaningful names and no pass-through temporaries, and behavior must stay exactly the same.

In showItemDetail, the result of playerEquipLevelTable.findLevelForExp(cost, rarity2) is stored in a short named word0. It is then cast to int and appended to a resource string. The name says nothing, so I'll call it level and leave the lookup, the cast and the string building alone. In the equip branch, selectedItem, cardtemplate2.getType(), lastEquipSlot and refreshListener are each copied into a one-use local before being passed to equipdialog.showEquipment. I'll drop those locals and pass the expressions straight in, keeping the (short) cast on getType().

I considered keeping the locals and only giving them better names. They carry no meaning, though, and each is read exactly once. Inlining them keeps the argument order and the evaluation order unchanged: getType() is still called once, after the EquipDialog is fetched. selectEquipSlot(null) still runs afterwards. The declared types of the temporaries (Slot, int, short, the Callback type) disappear with them, but the parameter types of showEquipment already fix those conversions. The same cleanup is going through related dialogs and tasks elsewhere, and this file just follows along. There is nothing new to test. The existing checks, that the level text matches and that equipping opens the dialog with the same arguments, should pass unchanged.